Tapping a place in the city search results does nothing today. A user who searches for a city and taps a result expects that city to be added to their saved areas, and the page should close on its own. Without this, search is a dead end and there is no way to add a city from it. The saved area should be named after the regions it lies in.

SearchCityFragment already builds its SearchCityAdapter with a FragmentItemListener(this). Nothing in the fragment reacts to a row click, though, so a tap on a CityItem goes nowhere. The clean fix is to make the fragment implement ItemClickListener, the same interface CityManageFragment is taking on for its own rows, and handle onItemClick there. I'm assuming FragmentItemListener forwards to the fragment when it implements that interface, but I still need to check that. The other route would be wiring a click lambda into the adapter, and that would break the pattern the other list pages use.

In onItemClick I cast the item to CityItem and build a PcaCode from its adcode. RegionManager.parseRegionName then fills in the display name. I pass it district plus name, so a district-level result still shows the region it lies in. After that, RegionManager.addRegion persists the area and onClickBack(view) returns to the previous page. I still need to check whether addRegion skips a code that is already saved, or whether picking the same city twice adds a duplicate row. I also need to check that the city manage page refreshes its list when it comes back.

A Robolectric test should tap a search row and then assert three things: the adcode appears in the saved region list, the name is built from the regions, and the fragment has gone back.